The settings-screen tests do not account for the app's update check. When they wait for "every queued job" to finish, the update work can still be running, so its results land after assertions. The tests should wait for it too, so they stay deterministic.

Hosting.settle currently loops three rounds. Each round drains the activity's importExecutor and thumbnailExecutor with an empty submitted job, then idles the main looper. AppUpdater runs on its own static EXECUTOR, and nothing waits on it. So an update check the activity starts can still be in flight, or can post back to the main thread, after settle returns. I'm adding AppUpdater.EXECUTOR to the array of executors settle drains. The same isShutdown guard and the three rounds also cover work that hops between the updater, the main looper and the renderer.

The test classes that build MainActivity need something for the update check to talk to. They start a stubs.Host in @Before and stop it in @After. SettingsJobsTest no longer calls Hosting.addStorage, so I'm dropping that helper. Other callers of it still need a look. A test should show that once settle returns, nothing from the update check is still pending.